Running "/recipes reload" re-reads the recipe file and registers every custom recipe with the server again. Each reload therefore piles up duplicate shaped, unshaped and furnace recipes, and the duplicates stay until the server restarts. Reloading should register only recipes that were not registered before, so an operator can edit the file and reload as often as needed without the server's recipe list growing. The reload command can also be run by any player today. It should work only for server operators, because it rebuilds plugin state for everyone.

Today the reload handler in onPlayerCommandPreprocess matches any message starting with "/recipes reload". It clears the unburnable, unsmeltable and uncraftable lists and then runs the recipe-loading code again. That loader reads the file block by block. For SHAPED, UNSHAPED and FURNACE blocks it builds a recipe object and calls sv.addRecipe unconditionally. The server probably has no way to remove a single custom recipe, and nothing here tries to. So a second load hands the server a second copy of every recipe, and each later reload adds another.

I don't want to compare Bukkit recipe objects, because ShapedRecipe and FurnaceRecipe probably don't implement equals in a way I can rely on. The text that produced each recipe is a stable identity I control. So I'll keep a field on the plugin, a Set of List<String> named addedRecipes. Each entry holds the header line plus the raw input and result lines: three input rows for shaped, the single input line for unshaped, and source plus result for furnace. Arrays.asList gives value-based equals and hashCode, and Set.add returns false when the entry is already there. That lets me guard addRecipe in one expression. The set must not be cleared on reload, unlike the material lists, or the guard does nothing.

There are edge cases. A recipe that is edited or deleted from the file stays registered from the earlier load, because nothing un-registers it. Only new or changed text is added. A changed recipe ends up registered in both its old and new forms. The key is the exact text, so whitespace-only differences count as new recipes. Two identical blocks in one file now register once rather than twice, which is fine. If an exception fires before the add line, nothing is recorded, so a later fixed reload can still add that recipe.

For permissions, I'll require event.getPlayer().isOp() in the same condition. Non-operators then fall through and the command is handled as usual. A test should check that loading twice calls addRecipe once per recipe. It should check that a new block added between loads is registered on the second load. And it should check that a non-op player's reload does not clear the lists.